The view-binding classes for our fragments and activities call ButterKnife helpers through unclear short names such as butterknife.a.b.a and Utils.a. These names do not match the helpers newer binding classes use, like findRequiredViewAsType and findRequiredView. They are hard to read, and they will break once the library only exposes the named helpers. Every binding should use the readable helper names and behave as it does now.

In DishesFragment_ViewBinding the constructor looks up mDishList, mCategoryList and mLoadingView with butterknife.a.b.a, passing the source view, the id, the field description and the expected class. It looks up mDishHolder with the same call but no class, because the holder is only used as a plain View. The cryptic name says nothing about what the call does. It also does not line up with the butterknife.internal.Utils helpers that the other bindings, such as VipConsumeFragment_ViewBinding, already use. I am mapping the typed three-argument-plus-class form to Utils.findRequiredViewAsType and the untyped form to Utils.findRequiredView. That keeps the ids, the description strings and the casts exactly as they are.

I am fully qualifying the calls inline in this file instead of adding an import. That keeps the edit small, although an import of Utils, as DiscountActivity does, would work equally well. The other binding classes that still use Utils.a or b.a need the same renaming. A quick test should inflate each layout and bind it, checking that every field is non-null with the right type. It should also check that a missing id still fails, with the same field description in the message.